RSA encryption and decryption break on some devices. Only API 21 is treated as needing the plain init without OAEP parameters, so API 22 (Lollipop MR1) and any other pre-Marshmallow level in the supported range take the OAEP path. When decryption fails and falls back to the old cipher, the fallback can fail the same way, and a second failure makes it retry forever. Data encrypted under either scheme should decrypt, and real failures should surface.

Right now encryption checks `Build.VERSION.SDK_INT == LOLLIPOP`, which matches API 21 only. On API 22 and any other pre-M level the app supports, it passes an OAEP spec. Decryption makes the same exact-version check instead of looking at the cipher string it was given. So when `getData` catches an `IllegalBlockSizeException` and calls itself with `RSA_CIPHER_OLD`, a device that isn't API 21 still inits the PKCS#1 cipher with an `OAEPParameterSpec`. If that retry throws again, it recurses again with the same arguments and never ends.

I'll make the encrypt side check for any version below M, using a pre-M flag that probably already exists for this class; if it doesn't, it needs defining. That lines it up with the versions that can't use the OAEP setup. On the decrypt side, what matters is how the data was encrypted, not which device it's read on. So I'll choose the init form by comparing `cipher` against `RSA_CIPHER_OLD`, and rethrow when the old cipher itself fails rather than recursing. I still need to check that the two constants are distinct strings. Tests should cover three things: OAEP data decrypts on M and above, PKCS#1 data decrypts through the fallback, and corrupt input throws exactly once instead of recursing.